Every test class starts its own launcher and repeats the same output-capturing `run` helper. The copies have drifted apart: some decode output as UTF-8 and some use the platform default, and some start a fresh world per test while others share one per class. I want one setup that all test classes use, with each class's current lifecycle kept.

Right now ItemsTest keeps a static ByteArrayOutputStream and Launcher. It starts the launcher in a @BeforeAll with a plain PrintStream, and its static `run` resets the buffer, feeds each line to `host.run`, and returns `out.toString()` in the default charset. EffectsTest does the same but decodes as UTF-8. CommandsTest and KeysTest start the launcher in instance fields. TechniquesTest starts it in a @BeforeEach. So the same thing exists in several forms, and the character encoding depends on which class a test is in.

I'll move the buffer, the launcher, and a UTF-8 `run` into one abstract base class whose fields are set up in the constructor. With that, JUnit's lifecycle decides how often a world is started. Per-method classes get a fresh launcher for each test without any annotation. ItemsTest, EffectsTest, ScreensTest and EntitiesTest get @TestInstance(PER_CLASS), which keeps their current one-world-per-class behaviour without static state. `run` becomes an instance method, so any static helpers that call it probably need a look. For ItemsTest, the checks are that tests still pass when they share one world, and that its output text is unchanged after the switch to UTF-8.